The mic and retry handlers in the app screens are typed against an unclear base, P1.h_2, when they are stored and then read back from the composer's remembered slots. The handler classes are meant to be ordinary Kotlin function references. While the screen code casts remembered values to that unclear type, the intent is hard to read, and it breaks when the handlers stop inheriting from it. The screens should treat these remembered callbacks as standard function references and still pass them on as the click callbacks.

In several places, a mic handler or a retry handler is remembered through the composer. The code creates it once, stores it with composer.i0, casts the slot value to P1.h_2, closes the group with composer.q(false), and then casts the same value to O1.a_2 to hand it on as onMic or onRetry. The middle cast exists only to name the base type. The handler classes (MicToggle, MicToggleFunction, MicToggleAction, MicAction) are being moved onto kotlin.jvm.internal.FunctionReferenceImpl. After that move, a cast to P1.h_2 would fail with a ClassCastException at runtime, or fail to compile if the hierarchy no longer connects.

The fix is to retarget those intermediate casts to kotlin.jvm.internal.FunctionReferenceImpl in all four sites: the three mic handlers and the one retry handler. I could drop the intermediate variable and cast straight to O1.a_2. But keeping it preserves the existing shape, and it still documents what the slot holds, so I'm only changing its type. The later cast to O1.a_2 stays valid because MicToggle and MicToggleFunction still implement it. MicToggleAction and MicAction implement Function0 instead, so I need to check that whichever class each site actually builds is compatible with O1.a_2.

Other callers are probably casting to P1.h_2 in the same way, and those need a search. A related helper, findFrameOwner, is moving to the standard generateSequence form in the same sweep. A test should open each screen, tap the mic button and the retry button, and confirm there is no cast failure. It should also confirm that recording toggles and that the remembered instance is reused across recompositions.